The type that holds the client's world views (`client.worldViews`) is called `CursorSet`, which says nothing about what it holds and misleads anyone reading code like the minimap target-marker lookup. It should carry a name that matches its role, with no change in behaviour.

In `MinimapRenderer`, when the target type is 3, the code gets `targetIndex` from `LocationDef.getTargetIndex`. It then stores `client.worldViews` in a local typed `CursorSet` and walks it with `views.iterator()` to find a matching actor, keeping a `fallback`. Nothing here involves cursors. The class is a collection of world views, and the old name makes this loop hard to follow. I'm renaming the type to `WorldViewManager`, so this local declaration has to follow or it won't compile.

I could type the local more loosely, for example as something iterable, and drop the class name entirely. But the other locals in this method are declared with explicit named types, so I'll keep that style and use the new name. The iteration, the fallback handling and the marker drawing stay as they are.

Every other reference to the old name, including the field declaration on `client`, probably needs the same update, and I'll search the project for them. A test should confirm that everything compiles. It should also confirm that the type-3 direction marker still finds the same actor as before.